API responses sometimes reach the screens off the main thread, so the launch path from the splash screen to the main menu can update views from a background thread. Callbacks should always arrive on the main thread, on devices and in JVM-hosted tests such as Robolectric.

Today `getApi()` builds one Retrofit with the base URL and a Gson converter, and rebuilds it when the base URL setting changes. It leaves the callback executor to Retrofit's own choice. That choice probably depends on Retrofit detecting Android at runtime. Under Robolectric, which runs on a plain JVM, that detection likely fails, so `enqueue` callbacks run on network threads. The presenters then touch adapters and text views from the wrong thread.

I want to set the executor explicitly when building, using a `Handler` on `Looper.getMainLooper()` and its `post` method. This keeps every caller unchanged. The other option is posting to the main thread in each callback, which spreads the fix across many places. The builder runs again on every base-URL change, so the executor goes with each rebuild. A launch test should pin this down: start from `SplashActivity`, reach `MainActivity`, wait until the bottom-menu adapter and the category list appear, and check the page title from the fetched profile.